The control fragments for several experiments build their widgets and their listener error message around a call, getLifecycleActivity(), that the Fragment base class probably does not provide, so these fragments likely fail to build. They should use the fragment's standard host-activity accessor so the control panels compile and display as before. In this experiment's control panel, the label above the main seek bar also reads "frequency" when the slider should be labelled as wavelength. It should show the wavelength string instead.

Today ControlFragment calls getLifecycleActivity() in two places. One is the ClassCastException message thrown when the attached context does not implement ControlFragmentListener. The other is as the context for every view it creates programmatically: the three LinearLayouts, the frequency TextView, the SeekBar, the colour Spinner and the reset Button. The name is unclear to me. It is probably not a member of the Fragment class these fragments extend, which would leave the file unbuildable. getActivity() is the ordinary accessor for the host activity, and it is already the natural fit here. I'm choosing getActivity() over getContext(), which another control fragment mixes in for two TextViews, because it keeps every call site in this file identical in behaviour to what was intended and keeps the change mechanical.

The same substitution is needed in the sibling fragments that use the identical pattern: RippleControlFragment, PhotoeffektControlFragment and the other ControlFragment. Other files probably need a look too. I'll keep the calls in the error path, though getActivity() there may itself be null during onAttach. Changing that message isn't the goal.

While I'm in this file, the TextView that sits above frequencySeekBar should show R.string.exp_wavelength rather than R.string.exp_frequency. The photoeffect panel already labels its slider with that string. I'm only changing the visible label and not renaming frequencySeekBar, to avoid touching the listener wiring and saved state. RippleControlFragment keeps exp_frequency. A test should check that each fragment inflates its controls when attached to an activity that implements the listener, that this label resolves to the wavelength string, and that attaching to a non-implementing context still throws ClassCastException.